Download-all should be gated behind a rewarded ad. Today the loading popup only animates its progress bar and percentage while it waits. It never notices that a reward ad has become available, so it cannot show one.

The wanted behaviour: as soon as a reward ad is ready, the popup closes and the ad plays. When the user earns the reward, the popup reports success and the downloads unlock.

Right now the `LoadingPopup` branch of `AnimatorUpdateHandler` only copies the animated value into `progressBar` and writes the "loading" text plus `value / 10` percent. The popup has no path to an ad. I plan to check on every animator tick whether a "reward" ad is cached with `isCacheValid`. Polling from the update listener is simple, and the animator already ticks while the popup waits, so I don't need a separate callback from `AdController`'s reward load.

When a reward ad is cached, I cancel `progressAnimator` first, so the ad can't be shown twice by later ticks. Then I dismiss the popup and return before touching the bindings of a dismissed view. `isRewardAd` chooses between `oldreward` and `dareward` for both `AdPlace` and `AdScene`. `showReward` needs a `FragmentActivity`, so I cast `popup.context`; that is probably always an activity here, but it still needs a look. `onResult(true)` fires only from the rewarded callback, so closing the ad early grants nothing. The timeout path stays in the popup's existing code.

A test should cover two cases: with no reward unit the popup times out and nothing queues; with a `dareward` config the ad shows, the reward toast appears, and both songs queue.